The history tab can leave its loading dialog open. If no e-mail is stored (for example after a Facebook sign-in that gave none), no request is sent, but the "loading" dialog stays up and blocks the screen. If the user leaves the history tab before its request fails, the failure handler still tries to update the tab's views and show a retry dialog for a screen that is gone. Several error paths also only hide the dialog rather than closing it. Whichever way a history load ends, no dialog should be left open.

The history loader in HistoryFragment creates its progress dialog and only then checks whether a stored e-mail exists. When the e-mail is missing, the outer `if` is skipped and nothing ever dismisses the dialog, so it stays on screen. Several callbacks also use `dialog.hide()`: the catch blocks of the first two requests and their `onFailure` handlers. A hidden dialog is still attached to its window and is never cleaned up. It is also inconsistent with the success path, which calls `dismiss()`, and with the comments that talk about dismissing.

I will add an `else` branch that dismisses the dialog when no request is made. I will also replace every `hide()` with `dismiss()` and reword the comments so they say dismiss. The history-load `onFailure` already dismisses the dialog. Its problem is what happens next: after the user switches tabs, the fragment's views are probably unbound, and the handler touches `itemsList` and builds an alert. I will return early when `itemsList` is null. That covers both the view updates and the retry dialog without rewriting the whole handler. Checking `isAdded()`, as the card and vehicle fragments do for their retry alerts, would also work. Tying the check to the view reference, though, guards exactly the dereference that would fail. The dismiss still runs before the return, so the loading dialog closes even when the user has already left.

The same missing-e-mail gap exists in the card-choose, card-list and vehicle-list fragments, which get matching `else` dismissals. The test should set an empty `userEmail`, switch to the history tab, and assert that the latest dialog is not showing. It should then restore the e-mail, stop the server, and leave, return to and leave the tab again before the request fails. Finally it should wait until no dialog is showing, which checks that the failure path doesn't crash or leave a dialog up.